The open-project action still treats the selected tree node's value as the old ProjectNode type. The project tree now holds ProjectNode2 values, so opening a selected project (and the enable check) casts to the wrong type. Both need to work with the current node type.

OpenProjectAction reads the selected Node from the SelectionContext in two places and casts its value to ProjectNode. The first is the enable check, which returns false when there is no node or no value. The second is openSelectedProject, which uses getRequiredValue and then takes the Project3 from it. Other tasks over the same tree, such as CleanUpAction2 and CleanUpCallback2, are moving their casts to ProjectNode2. That suggests the nodes now carry ProjectNode2, so this class would fail its cast or at least be out of step with them.

The fix is narrow. I switch both casts and locals to ProjectNode2 and keep the null handling and the Project3 lookup through getProject as they are. I am assuming ProjectNode2 still exposes getProject returning a Project3, and I should confirm that. I should also check that nothing else in this file still refers to ProjectNode. A test should select a node holding a ProjectNode2 and assert two things: the action enables, and opening it reaches that project. A null value should still make the enable check return false.